MainActivity has leftover statements that do nothing. A bare SingletonInAppBilling.Instance() call appears before each static setter for the last top and new-release ids, and onActivityResult calls data.getExtras() and throws the result away. This noise makes the code harder to read and review. The wanted outcome is cleaner code with the same behaviour.

In restartApp and in the later cleanup block, each call to SingletonInAppBilling.setLastTopId(0) and setLastNewReleaseId(0) comes right after a standalone SingletonInAppBilling.Instance() whose return value is ignored. The setters are called on the class, so they are probably static, and the extra Instance() calls look like a mechanical rewrite of an instance-qualified call. The only thing they could do is lazily create the singleton as a side effect. I still need to check that the static setters don't rely on Instance() having run first. In onActivityResult, the data != null check followed by data.getExtras() produces nothing. Getting a Bundle has no effect that the rest of the method depends on.

I'm deleting these statements rather than turning the setters into instance calls. The class-level call already shows the intent, and wrapping it differently would change nothing. The request-code branches later in onActivityResult still call Instance() for real values, so singleton creation keeps happening there. A test should check that restartApp and the cleanup path still leave both last-ids at 0, and that onActivityResult accepts a null Intent without crashing.